The upper-limit warning rank list pages incorrectly once a short page has appended the "more" footer row. The next page is requested at the wrong offset, and the old footer remains in the middle of the list when more rows arrive. A failed request also never updates the empty-state view. Paging should request the correct offset, keep at most one footer at the end, and show the empty state when a load fails with no rows.

Today the scroll listener calls loadPage(records.size). But records can hold moreFooter as well as RecordsBean rows, so once the footer is appended the offset sent in UpperLimitWarnRequest is one too high, and a row is probably skipped. I'll count only RecordsBean entries instead of trying to track the footer separately, since the count stays correct however the list was built. When a page comes back non-empty, the success handler also needs to take out any existing moreFooter before adding the new rows. Otherwise a stale footer sits between pages, and the page-size check after addAll may append another one. An empty response leaves the footer alone, so the end-of-list marker stays. With begin == 0 the clear already handles this.

loadPage also needs to set loading = true itself. Refreshes and first loads go through it directly, and a scroll event during one of those could start a request that disposes the one in flight. doFinally still resets the flag. In the error callback I'll set tvEmpty visible when records is empty, so a failed first load doesn't show a blank screen. A test should check three things: the offset after a short page, that exactly one trailing footer remains after a follow-up page, and that tvEmpty is visible on an initial failure.